Every connection handler decides whether a server reply succeeded by comparing msg.what against a bare 10001. The number carries no meaning and is repeated across many screens. Success checks should read clearly and rely on one shared definition, so they cannot drift apart.

In this fragment's EventHandler, the GetApkDownloadInfoEvent branch only parses the XML in msg.obj when msg.what equals the literal 10001. The same literal appears in the login, main, splash, member account and video details handlers. The value probably comes from the connection layer's post event, so the sensible fix is to name it there as ConnectionPostEvent.SUCCESS and compare against that. I prefer this to a local constant in each class, which would just repeat the number in another form. I am assuming SUCCESS stays 10001, and I still need to confirm that against the code that posts these messages.

Because the value is unchanged, the behaviour should not change: the download info is still parsed only on success, and every other code falls through as before. Each file that uses the constant needs the ConnectionPostEvent import, unless it already has one. The switch statements that use it as a case label need it to be a compile-time constant. A useful test sends a GetApkDownloadInfoEvent message with what set to SUCCESS and checks that it is parsed. It should also check that any other what value is ignored.